The countdown ring on the verification-code button only counts down. It does not request the SMS code, so each screen has to send the request itself. The newer settings form needs the button to start the countdown and send the code by the right route in one step. The security check should send to the user's own number. A phone-number change should send to the new number along with the old phone's code. Every other case should use the ordinary mobile route. The user should get a toast when the code is sent, or the failure message if it is not.

Today RingProgressView only builds and starts an RingTimeCount through getStartTimer/startTimer. It has no network logic, so the caller has to request the code on its own. I want one public method that starts the timer and picks the request from a type string. For "safe" it calls securityVcode("sms", "true"), which needs no mobile number. For "mobile" with a non-empty old code it calls changeMobileVcode(vcode, mobile, "sms"). Everything else falls back to vcode(mobile, "sms"). The fallback also covers a "mobile" type whose vcode is empty, and that is an edge case worth noticing: it quietly becomes a plain send to the given number rather than failing.

I build the Observable<BaseBean> first and hand it to RetrofitClient.getNetResult with an ICallback. onSuccess shows the "验证码已发送，请等待" toast and onFailure shows the server message, both through DialogManager and mContext. The timer starts before the request goes out, so it keeps running even when the send fails. That matches how callers use startTimer now. Keeping this in the view avoids copying the same three-way choice into every form.

A sibling change adds password verification by the login request. That is separate, but it belongs to the same settings flow. Tests should check that each type and vcode combination reaches the right API method with the right arguments, and that each callback path shows its toast.